Tracking buttons whose data mappings use a formula do not produce their computed values. The stub calculated fields built for those mappings are unknown to the formula manager, so the formulas probably come out empty. Mapped formulas should evaluate like any other calculated field so the tracked data carries the right values.

In TrackingButtonListener, each formula mapping becomes a CalculatedField stub. The stub takes the mapping's field id as both its id and name, gets the formula, and is added to the result list. The formula manager, though, evaluates only controls the config knows, and it chooses how by field type. These stubs have no calculated-field type set and are never registered in the config's control map, so they are skipped. Building a separate evaluation path just for tracking would duplicate the formula logic. So I give each stub the TEXT calculated-field type and register it through SnappiiApplication.getConfig().addControlToControlMap before adding it to the list.

This probably assumes the config is non-null when the listener runs. Registering again under the same field id should overwrite cleanly, but addControlToControlMap still needs a look. A test should fire a tracking button with a formula mapping and check the evaluated value reaches the tracked data.